The environment data source misbehaves in several ways. Once built, it keeps whatever connectivity state existed at that moment, so going offline or back online later goes unnoticed. The device's country code is saved under the same preference as the last known country name, so it overwrites the name shown when offline. A SIM country with no three-letter code, such as Kosovo's "xk", crashes the lookup. So does a CDMA phone whose home operator property is missing. An air-quality reply carrying error data, such as an invalid-token answer, also crashes. In all of these cases the app should fall back sensibly instead.

Right now `EnvironmentDataSource` gets a nullable `NetworkInfo` in its constructor, and `isNetworkConnected` checks that one stored object. The factory comment says the provider fetches `NetworkInfo` on each `get()`, but `get()` is called only once, when the data source is built. A source created while online therefore keeps reporting online, and one created offline never recovers. `NewsDataSource` has the same flaw. I will inject `Provider<NetworkInfo?>` and call `get()` inside `isNetworkConnected`. This keeps the existing binding unchanged; I am not switching to a `ConnectivityManager` dependency. The generated factories then have to pass the provider itself to `newInstance` instead of a resolved value, and their comments need updating to match.

The country problem is a key collision. `getActualCountry` reads and writes `PrefsCountry` ("Country"), but that key also holds the last known country name that is paired with `PrefsCity` for the offline city lookup. Each time a device code is resolved, it overwrites the name. I will move the code to its own key, "CountryCode". Values already saved under "Country" by older builds will not be read back as a code. That only means the `DEFAULT_COUNTRY` fallback applies until a device code is found, which is acceptable.

`isoTo3Iso` calls `Locale.isO3Country`, which throws `MissingResourceException` for codes with no three-letter form. Its doc comment already admits this, yet nothing catches the exception. I will catch it and return `DEFAULT_COUNTRY` ("USA"), then reword the comment to describe that fallback. In the CDMA branch, the reflection block catches several reflection exceptions and a `NullPointerException`. An empty or short home-operator property probably makes the MCC extraction throw `IndexOutOfBoundsException`, or `NumberFormatException` when the value isn't numeric, and neither is caught today. Catching both lets the method return null, as its trailing comment already promises. The caller then probably falls back to the configuration locale.

In `getAirQuality`, a successful HTTP status does not guarantee a usable body. The invalid-token reply has `"data"` as a string, so the cast to `LinkedTreeMap` fails. A non-numeric AQI breaks `toFloat`, and an empty attribution list breaks `infos[0]`. I will wrap the whole parse in one `try` that catches `Exception` and returns the stored `LastAQI` with a null attribution, the same result the non-successful branch already gives. The `body()!!` sits inside that `try`, so a null body takes the same fallback. Catching each exception type separately would be brittle given how many different shapes can fail. On the news side, `loadExtrenalNews` should likewise catch a thrown request and leave the stored news untouched. Once the call is guarded, the `response?.isSuccessful!!` check can become a plain `isSuccessful`.

Edge cases I want the tests to cover. A NetworkInfo that turns null after construction must read as offline. "xk" as the SIM country must give "USA". An empty SIM country on a CDMA phone with no operator property, under an `fr-rFR` configuration, must give "FRA". A 200 reply of `{"status": "error", "data": "Invalid key"}` from a local `HttpServer` must return `AirQuality(42f, null)` when 42 is stored. The existing offline test needs to store "France" under "Country" and still get `LocationData("Lyon", "France")` back, which also shows the key collision is gone.

Because state now flows through the provider, the offline test changes the shadow `ConnectivityManager`'s active network. It should capture the online network first, probably to restore it afterwards. The air-quality test must reset `saveearth.server` in a `finally` block, so that neither test leaks state into the others.